The streaming XHTML tag actions (style, body, video, source and the text-mode base) compare and set the reader's read state using bare integers 0, 1, 2 and 3. Nobody can tell what each number means without tracing every action, and the numbers can drift between classes. The states should be named consistently everywhere, with unchanged behavior.

Today XHTMLTagStyleAction moves state 0 to 1 when a style tag has a non-blank type attribute, and its end handler returns 1 to 0. The body action sets 2 on entry and 0 once bodyCount drops to zero or below. Video and source move 2 to 3 and create a video entry. Only the video end returns 3 to 2. The isEnabled checks also hard-code 2 and 3. The meaning of each value (nothing, style, body, video) lives only in comments. I want named int constants on StreamXHTMLReader, XHTML_READ_NOTHING, XHTML_READ_STYLE, XHTML_READ_BODY and XHTML_READ_VIDEO. Every tag action then refers to the same definitions.

I'm keeping ints rather than switching to an enum. getReadState, setReadState and isEnabled(int) all take ints, and changing those signatures would spread much wider. The constants must hold exactly 0, 1, 2 and 3, so every transition and guard behaves as before. That includes style ending only from the style state and source not resetting the video state. Tests should pin these transitions: style begin/end, nested body counting, video opening from body and returning to body, and text-mode actions enabled only in the body state. Any other code that still uses literal state numbers probably needs a look too.